The fans list and follow list adapters style their "相互关注" and "回关" pills with the receiver-style `dp2pxf` extension, as in `20.dp2pxf()`. That form needs to go, and these call sites need to keep compiling with the same corner radius and stroke width.

In `MediaFansAdapter`, the status label has two looks. For a mutual follow it gets an outlined pill: corner radius `20.dp2pxf()`, a `color9` stroke of width `1.dp2pxf()`, and theme-coloured text. Otherwise it gets a filled pill with the same 20dp radius, a `color0BB58D` fill and white text. `MediaFollowAdapter` builds the same outlined pill. All of these call `dp2pxf` as an extension on `Int`. I'm switching every call to the plain function form, `dp2pxf(20)` and `dp2pxf(1)`. The surrounding `DrawableCreator.Builder()` chains, colours and text stay as they are.

I'm only changing the call syntax, not adding a new conversion. The values passed in and the setters they feed stay the same, so the rendered pills should not change. Other callers of the extension elsewhere in the project probably need the same treatment, and I still need to check where that function-form `dp2pxf` is defined and what it returns. A quick visual check of both pill states on a device should show the same radius and a 1dp stroke.